Pre-registering a refund in the refund/void popup crashes or fails when the entered amount contains thousands or decimal separators such as "." or ",". The amount should parse the same way it already does in setAmount, so formatted amounts are accepted and refunds go through.

Right now the refund pre-registration path calls amountLong.toLong() directly, once to set AppDataConfig.transAmountLong and again for the amount passed to viewModel.preRegisterRefundTransaction. The existing comment admits that this only works if amountLong is digits only, because unlike setAmount nothing strips separators here. Any formatted value like "1.250" or "1,250" makes toLong throw a NumberFormatException. By then the loader dialog has already been shown, so the failure probably leaves it on screen as well.

I'll strip both "." and "," the way setAmount does, parse once into a local value, and use that single result for both the config field and the view model call. That way the two can't drift apart. I'm not pulling in a locale-aware parser, so the behaviour stays consistent with setAmount. Empty or otherwise non-numeric input would still throw, so that edge deserves a look. A test should check that "1.250", "1,250" and "1250" all produce 1250 for both transAmountLong and the pre-registered amount.